When a stored risk-control record is already at the immediate-alarm level but its fail count is still below the limit, the next failure overwrites the level with whatever lower level the caller passes. Once a record reaches immediate alarm, later failures should keep it there.

In the failure branch I increment the stored fail count and set the alarm level to ALARM_NOW only when the new count reaches Constants.LIMIT_FAILCOUNT. Otherwise I use the caller's alarmLevel. The comment says counts only grow, so ALARM_NOW sticks. That holds only when ALARM_NOW was reached through the count. A record can also be at ALARM_NOW because an earlier caller passed that level while the count was below the limit. In that case the next failure with a milder level downgrades it.

I'll also keep ALARM_NOW when riskControlResult already holds it. I won't take a general "max" of the stored and incoming levels. getLevel values are compared by equals, and I'm not sure their ordering is meaningful, so I only pin the one level that has to stick. Calling equals on the constant's level avoids a null problem when the stored level is unset.

I'll reword the comment so it no longer leans on growing counts. Tests should cover three cases. A record at ALARM_NOW below the limit, given a lower caller level, stays ALARM_NOW. A non-ALARM_NOW record below the limit takes the caller's level. Reaching the limit still forces ALARM_NOW.